In ThemeDataHelper.setClassifyList, the parameter is named classifyList_, which differs from the static field classifyList by only a trailing underscore. That makes the method hard to read and easy to get wrong. Give the parameter a clear, distinct name. Behaviour must not change.

setClassifyList releases the old classifyList and stores the incoming list. If it is non-empty, it updates homeThemeClassifyId. It then builds a theme-to-category map in a temporary HashMap and assigns it to themeInCategories. At the end it calls registerEvent on the incoming list. The parameter is classifyList_ and the field is classifyList. After the assignment both refer to the same object, so the code reads either one without a clear reason for which. One mistyped underscore would silently touch the wrong variable, and the trailing underscore is an unclear convention anyway.

I'll rename the parameter to newClassifyList and update every use: the assignment, the null check before the early return, and the final registerEvent call. I'm renaming rather than qualifying the field with the class name because a distinct name avoids the shadowing completely. This is purely a local rename inside the method. No callers or signatures change, and behaviour is identical, so no new test is needed beyond existing coverage of setClassifyList.